A viewer who follows a presenter's broadcast and presses Next or Prev (for example the page-down key) while being led sees nothing happen, which is expected. But after that viewer switches to "alone" mode, tapping Next no longer turns the page; it stays stuck until the show is reopened. A viewer should be able to go alone and turn pages freely, whatever they pressed before. Also, in the same screen: ENTER with no typed number should just advance one slide. Reopened synced files should keep their real update time. Saved files with unusual characters in their names should still reach the media scanner.

The Next and Prev handlers stop the handler loop, cancel the auto-switch timer and stop video. Then, when the device is a broadcast slave and not in single mode, they return early. `mIsClicking` is probably set when the click starts and cleared on the normal path. The early return skips that, so the flag stays set. Once the viewer taps "alone", the next click is probably ignored because the flag still says one is in progress. I clear `mIsClicking` right before each early return rather than moving the guard. The return itself is correct, since a led viewer must not move pages. Clearing the flag before leaving is the smallest change that keeps that rule. Both Next and Prev need it.

The ENTER case has two faults. With `mnPageJump` at 0 it calls `onClickPage(mNextPage)` and then falls through into the `IIsNoneEffect(5, …)` check and possibly `changeScreenForSlideShow()`. The comment says as much: it advances and then plays with a jump value of 0. A plain ENTER should only advance, so I break out of that branch and change the comment to match. On the typed-number path the check passes `mSlideShowStartPage`, but the page being jumped to is the clamped `mnPageJump`, so I pass that instead. I still need to check what follows that check to make sure nothing else depends on the old argument.

Two small fixes come along. In the sync-result handling, `mSyncFileUpdatTime` is read with `getLongExtra("key_contentsrc", 0L)`, the same key as the content source string. That reads the wrong value, or probably falls back to 0. The key it should use is "key_sync_updatetime", which I should confirm matches the sender. In `onMediaDBBroadCast`, building the URI with `Uri.parse("file://" + fileName)` does not escape the path, so names with characters such as '#', '?' or '%' produce a wrong URI. `Uri.fromFile(new File(fileName))` encodes it properly. `File` may need an import.

The test opens a three-slide broadcast and joins as a viewer, waiting for "1 / 3". It sends `KEYCODE_PAGE_DOWN` while the viewer is led and asserts the page is still "1 / 3". It then taps the alone button and the next button, idles the main looper, and expects "2 / 3". That pins the stuck-flag bug. The other fixes would need their own checks later.